The Netty TCP client and server units do not send message bytes as given. Before writing, each payload is decoded with the platform default charset and re-encoded as UTF-8. As a result, binary payloads, and text in any encoding other than the platform's, can reach the peer altered. Both units should put exactly the bytes of the message on the wire, followed by the delimiter as before.

At present, the client's send paths take the bytes from ByteBufferPort.getBytes(_msg) and build a String from them with the default charset. They call getBytes(StandardCharsets.UTF_8) on that String and wrap the result. This covers both the plain send and the one that waits for a reply. The server's send does the same thing through lastctx.write. On a platform whose default is not UTF-8, ordinary text changes. Even on UTF-8, invalid sequences in binary data become replacement characters, and the message length changes with them. The round trip adds nothing, because the bytes already are the payload. The fix is to pass them straight to Unpooled.wrappedBuffer.

I could have swapped the default-charset decode for an explicit one, since Charset is already imported, but any decode step still damages binary input. After the fix, StandardCharsets is no longer used in either file, so I drop that import. The delimiter write, the flush, and the client's reply-future setup stay as they are. A test should send a payload containing invalid UTF-8 sequences, and non-ASCII text in another encoding, through both the client and the server. It should check that the peer receives identical bytes of identical length, followed by the delimiter.